On the home screen, tapping the news ticker does not work reliably. Every tap fires a new news request, and then the screen decides whether to open the news list based on whatever status happened to be stored from some earlier call. So it can open an empty list or refuse for no visible reason. Tapping should open the list when home already has news, and otherwise show the message the news request returned. Separately, the loading indicator on several home-screen requests can stay on screen after a reply or an error, which blocks the user.

Right now the ticker's click handler calls NewsWebServiceCall() and then reads ResponseString.getStcode() straight away. That request is asynchronous and does not set the status, as the existing comment admits. The check therefore runs on whatever stcode an unrelated earlier call left behind, and every tap starts a redundant fetch. Home already fetches the news when it opens and fills newsArray, so that list is the real signal. The handler should open NewsTickerActivity when newsArray is not empty and should start no request of its own. When there is no news, the user should see why. The failure branch of the news response currently only hides the loader, so I also store obj.getString("STMSG") through ResponseString.setStmsg there, and the click can then show that text. The other choice would be to wait for a fresh fetch on every tap, but that means more round trips for data the screen already holds.

The loader problem comes from where hideLoading() sits. In several StringRequestListener callbacks it is called only inside particular branches. In one of them it sits inside the try after the non-empty check, so an empty body leaves the dialog showing. I move hideLoading() to the very start of onResponse in the news request, in the request around the middle of the class and in the later one. I also call it in that middle request's onError before ShowErrorDialog. Calling it twice on paths that already hide the loader should do no harm, but I still need to confirm that hideLoading tolerates an already dismissed dialog.

Tests should cover three cases. With news loaded, a tap opens the list. With the news request failing, a tap shows the server's STMSG and does not navigate. After a reply, an empty body or an error, no loading dialog is still showing. I also want to check what an empty stored message looks like, in case the news request never returned at all.